Fetching the photos of a SnapFish album sometimes stops partway and leaves out later photos. Paging treats any page that yields fewer than a full page of photos as the last one. However, some entries in a page may be dropped while they are being read, and that makes a full page look short. Paging should continue as long as the server returns a full page of entries, however many of them become photos, so that large albums are listed completely.

Today getPhotosByAssets returns only the list of Photo objects it built from the page. The paging loop in the caller checks that list's size against nPagingCount. Inside getPhotosByAssets each entity is processed within its own try/catch, and the exception is only printed, so any entity that fails is silently dropped. Some entities are probably also skipped on purpose. In either case a page of nPagingCount entities can produce fewer Photos. The caller then takes that as the last page and breaks, and every later page is never requested. The cause is that the stop condition measures parsed results rather than what the server sent.

I want the raw page size to reach the caller without losing the photos, so I make getPhotosByAssets fill a caller-supplied list and return entities.length(). It returns 0 when no entities array is reached, which covers an HTTP error or a missing body. The caller keeps one assetPhotos list, clears it before each fetch, and drives both the while test and the full-page check from pageLength. The processing loop over assetPhotos stays as it is. I choose this over a wrapper result type or a member field because it is the smallest change and keeps the method private without adding a member field.

Edge cases follow from this. A page in which every entity is dropped now returns a positive length, so the loop continues and not stops on an empty photo list. An error response still returns 0 and ends paging. A test should serve a first page of exactly nPagingCount entities with one bad entity, then a short second page. It should assert that the second page is requested and that its photos appear in the result.